Callers read the stored value of `DownloadStatus` in different ways: this click listener uses `.code`, while other screens call `getStatus()`. Every caller should read it the same way, so the download code stays consistent and builds against one definition of the enum.

Right now this listener reads `DownloadStatus.WAITING.code` in two places: when it builds a new `AppFile` row, and when it resets a reused row with the same path back to waiting. It also compares the already-queued entry's `status` against `DownloadStatus.FAILED.code` to decide whether to set `downloadStarted` and resume. `DownloadedItemsActions` and `DownloadingAdapter` read the same value through `getStatus()`. Two names for one value probably means some callers no longer match the enum. I'm settling on Kotlin property access, `.status`, which also matches the `status` field on `AppFile`. I don't want to keep `code` as an alias, because that just keeps the split alive.

The numeric values must not change, since rows already saved hold those codes and the comparisons depend on them. Only the accessor changes. I still need to search the rest of the project for leftover `.code` or `getStatus()` callers. While touching the adapter, I'm also updating its `CollectionUtils` import to `app.utils`. Tests should cover three cases: a fresh option inserts a row with the WAITING value, a reused path is reset to WAITING, and a queued FAILED entry still sets `downloadStarted`.